The app-start test reaches into the system notification service itself by casting `app.getSystemService(Context.NOTIFICATION_SERVICE)`. Other tests probably do the same. The test should get the notification manager from the shared `Phone` test helper so that this lookup lives in one place and each test stops repeating it.

Right now the test in AppStart settles the phone with `Phone.settle()` and prints the stop-service button text. It then fetches a `NotificationManager` from the application context and passes it to `shadowOf` to list every notification's title and text. That manual lookup duplicates plumbing that belongs in the `Phone` helper, which already owns device-level actions like `settle()`. I'll call `Phone.notificationManager()` inside the `shadowOf` call and drop the local variable.

This is better than keeping a local helper in this test, because the accessor belongs next to the other `Phone` utilities. Once the direct lookup is gone, the `NotificationManager` and `Context` imports become unused and can go. I still need to check that `Phone.notificationManager()` exists and returns a real `NotificationManager` from the same application, so that `shadowOf` resolves to the notification shadow. If it does, the test should print the same notifications as before.